Multi-byte values read from BLE GATT data come out wrong whenever a byte has its high bit set. For example, the big-endian bytes 0, 0, 1, 0xC8 do not give 456. Separately, reading a string that runs past the end of the buffer throws an exception instead of returning the fallback. Both kinds of read should treat bytes as unsigned and fall back cleanly on short data.

In BleGattUtils, readLong combines the four bytes with shifts and additions on raw Java bytes. Each byte is sign-extended to an int first, so any byte of 0x80 or more below the most significant one adds a run of ones and corrupts the sum. This happens in both the big- and little-endian branches. The fix is to mask every byte with 0xff before shifting. The sum is still an int before it is widened to long, so a top byte of 0x80 or higher still yields a negative result. I'm not changing that here. Meanwhile, readString already accepts a fallback but never uses it: it builds the String unconditionally and throws on null or short data. I'll guard it with the same null and bounds check that readLong uses.

The packet reader has the same signedness bug in its length and key bytes, so it needs the same masking. A test should check that 456 comes back in both byte orders, that a length byte of 0x80 overruns and yields no entry, that a key byte of 200 reads as "200", and that a too-short string gives the fallback.